Several Robolectric job test classes each carry their own private copy of the same two helpers. One builds the screen an activity just started and checks its class. The other collects a screen's visible texts. Each test should use one shared version, so the copies cannot drift apart and new tests can reuse them.

Right now WrongJobsTest, AnalysisJobsTest and ScoreJobsTest each define a private `next(Activity, Class<T>)`. It pulls the next started intent from the activity's shadow, asserts the component class name, and builds and sets up that activity with Robolectric. The copies match in body, but the doc comments and parameter names already differ slightly. WrongJobsTest and MineJobsTest also each wrap `Screens.texts(View)` in a private `texts(Activity)` that passes the window's decor view. `Screens` already holds shared helpers like `until` and the view-tree `texts`, so the natural home is two public static methods there, not a new base class the tests would have to extend.

In `Screens` I add `next` and an overload `texts(Activity)` that delegates to the existing view-based one. That needs imports for `Activity`, `Intent`, `Robolectric` and `assertEquals`. Each test then drops its copy and static-imports the helper. The `texts(Activity)` overload should not clash with the view version, because the argument types differ. Some imports in the tests, such as `Intent` or `Robolectric`, may become unused and still need a look. The existing tests exercising these paths are what pin the behaviour down.